Leaving a scored game and coming back breaks it. A paused Solve game should resume on the same question with its remaining time. A Divisible game left during its start countdown should start once, not twice. A Multitasking game should keep its questions and lives across leaving and returning. The Divisible puzzle data should only list a number as divisible when it really divides by the divisor, and never list a divisible number among the others. Players lose progress or get wrong puzzles today, so each of these needs fixing and a regression test.

The scored-game tests only play each game straight through: start it, let the 1.5 s start panel pass, answer, and check when the result screen opens and what it receives. None of them leaves the activity, pauses it, or returns to it. That matters because the start countdown probably runs on a fresh, uncancellable Handler. SeriesOfMathActivity does this, and its resume check compares the timer text with `< gameTime`, which skips a timer sitting at exactly the full time. When the activity is left and shown again, the countdown can be posted a second time, or a question can be regenerated on resume. The other games still need a look for the same pattern.

I'll fix the games to use a handler the activity owns, so a pending start can be dropped on leave. I'll also have resume pick up the existing question and timer instead of starting over. A simple guard flag would also stop a double start, but it would leave an old runnable hanging that can still fire later. Related edits go in other files: the Timer, Quick and SeriesOfMath tests, the SOMResult reward guard on recreation, and its home-intent flags, which currently overwrite one another instead of being combined.

In this test class I'll add four cases using the existing start, advance, elapse, leave, back, nextStarted and resultBetween helpers. For Solve, the test runs 3 s into the first question, taps imgPause and expects PauseActivity to start. It then leaves, returns, and lets 1.5 s pass. It checks that questionNumber is still 1 and that the result opens between 6000 and 9000 ms, meaning the 7 s left plus the time-up panel. For Divisible, it leaves at 500 ms, waits 3 s and comes back. Exactly one start must follow, so the result falls between 11 000 and 14 000 ms: one 10 s question plus the panel, not two overlapping countdowns.

A data test walks ApplicationBootstrap.divisibleNumberList. For each divisor, every number in the divisible group must divide evenly and none of the others may. For Multitasking, the test answers the first game wrongly by clicking the opposite of question1.second and records both questions. After leaving and coming back it asserts that imgLifeGame1 shows TextIcons.iconLife and that both questions are unchanged, so resuming neither refills lives nor redraws questions.